The Robolectric UI tests each carry their own copies of the same screen helpers. Every per-feature screens class reimplements things like finding the nth row of a list, following a started activity, opening a screen from an intent, getting the showing dialog, laying a view out at phone size, and collecting visible texts. The game bind list and bind tests go through their game-specific helpers for all of this, and the challenge screens class has its own version. I want these generic helpers to live in one place that every test uses, so that fixes apply everywhere and the feature-specific helper classes hold only feature logic.

In the game bind list test, the generic screen steps go through GameScreens. That covers taking row 0 of the games list, checking which activity was started from the host, opening LOLRoleBindActivity or BindRoleDetailActivity from that intent, reading the area picker from the current dialog, laying out the root view, and collecting visible texts. Waiting already goes through TestSupport.runUntil. So one test mixes two helper classes, and the generic half is duplicated. ChallengeScreens has its own layout (measure at 1080 by 1920 and lay out) and texts collector, probably much like GameScreens' copies.

Several copies that nominally do the same thing can drift apart quietly, for example in the layout size or in how hidden views are skipped. So I'm moving the generic helpers onto TestSupport: row, started, open, dialog, layout and texts. TestSupport already holds runUntil, idleFor, login, startBackend and closeAll, so it is the natural home. The alternative is to make one feature class, say GameScreens, the shared one and have others call into it. That would tie challenge and widget tests to game code, so I'm not doing it.

Game-specific pieces stay in GameScreens. These are bind(gameId, …) lookups against the backend table, bindRow, waitForToast and waitForText, since they know about game data or keep their current callers. This test only has its call sites repointed. The assertions and flows are unchanged: the update via the server picker, unbinding until bind(1, 1) is null and "小王在此" leaves the list, and the detail web view URL prefix check. GameBindTest needs the same repointing. ChallengeScreens loses its layout and texts copies, and its callers need to switch. TagFlowLayoutTest now drives CreateChallengeActivity through TestSupport.open, dialogWith and texts.

Behaviour must match exactly. texts has to keep skipping non-visible views and lay out before collecting, otherwise the unbind check could see a removed row or miss rows. started must still return the intent for the requested class from the given activity. The existing tests passing unchanged through the shared helpers is the check on that.